The chatbot list item no longer builds against the interfaces it implements. Those interfaces declare availability and the scroller request as methods (isAvailable, isAvailable2, getRequest), yet the item overrides them as constructor properties. Its sort key also refers to the old contacts collator and name normalizer. The item should compile again, report the values it was built with, and sort by the shared collator's rules.

Today ChatbotItem2 takes isAvailable2, request and isAvailable as override constructor properties. AvailabilityChecker and MediaAvailability declare these as functions, and Java implementers such as LeaveGroupBehavior override isAvailable() as a method. A Kotlin property cannot override a function, so the class fails to build. I'll rename the constructor parameters to private available2, indicator and available, and add explicit function overrides that return them. I'm not renaming the interface members to properties, because that would ripple into the Java implementers. The copy function uses named arguments, so its argument names have to follow the new parameter names. Its shallow sharing of uri, request and the other references stays as it is.

One side effect: available was a public var that callers could assign, and it is now private. I still need to search for any code that writes to isAvailable on a chatbot item. The sort key now comes from unnamed.collator with LocaleCollator.toCollationString instead of CONTACTS_COLLATOR and NameNormalizer.normalize. It is probably meant to give the same ordering through the current helpers. A test should check three things. The three accessors return the constructor values. A copy carries the same values. Chatbot items order as the collator orders their names.